The detail list content and its builders declare their `model` as `ClickLambda`, yet what they are handed is the item details record that the detail screen renders. That type mismatch means callers cannot pass the real details object. They have to go through a misleading click type instead. The detail item content should declare and store the details model as an `app.model.ItemDetails`, so the item row is typed by the data it shows.

Right now `DetailItemContent` has a public final `model` field typed as `ClickLambda`, and its constructor takes a `ClickLambda model` alongside the selected index, spacing, options and the various callbacks (onSelect, onClick, onFocusChange, onMyList, onPlay, onPlayLive, onPlayTrailer, onRecord). The same `ClickLambda` typing runs through `DetailListBuilder` and `CardRowContent`'s `cardStyle`. The model is the item data the row renders, not a click handler, so the type is wrong at every hop. I'm retyping the field and the constructor parameter to `app.model.ItemDetails` and leaving the argument order and the other fields as they are, so construction sites only have to pass the right object.

I could have wrapped the details in a `ClickLambda` adapter. That would keep the wrong name alive and make casts likely, so I'm correcting the declared type instead. Because this class is built from `DetailListBuilder`, that builder's `model` and constructor change together with it. `CardRowContent` also needs its `cardStyle` retyped, and its `onSelect` becomes `LikeState`-based so it lines up with `onFocusChange` here. Whatever reads `model` inside this class probably needs a look to confirm it only uses details data. A test should check that a `DetailItemContent` built with an `ItemDetails` exposes that exact instance through `model`, and that the list builder hands the same instance down.